The monthly income bar chart on the month report draws badly. Each bar is measured up from the very bottom of the view, so bars run down through the month labels instead of standing on the baseline 80px above the bottom. Small months, such as February next to a large March, end up sitting in the label area. Every time the chart redraws, it also piles up another set of bars, so the chart's bar data grows with each draw. Bars should stand on the baseline, be scaled into the space above it, and appear exactly once per month however often the view redraws.

In BarChartView, computeScale maps the largest value onto getHeight() minus 18dp. layoutBars then places each bar's top at getHeight() minus value times scale. The zero-value stub already runs from height−90 down to a bottom at height−80, and the labels are drawn at height−20. So the bar bottom and the 80px reserved below it are assumed in one place and ignored in the other. Non-zero bars start at the view's bottom edge and cover the labels.

layoutBars also fills the bars list on each pass and never empties it. A second draw leaves two bar objects per month, and probably overlapping rectangles as well if the list is used for drawing or hit testing.

The fix has to be made in both places at once. The scale has to use only the space between height−80 and 18dp below the top, so the largest bar still ends 18dp from the top. The top of each bar becomes getHeight() − 80 − value × scale, measured up from the baseline. If I moved only the top and kept the old scale, the tallest bar would run off the top. If I fixed only the scale, bars would still start at the view's bottom edge. I also clear bars at the start of layoutBars, so the layout is rebuilt on every draw and nothing is carried over. Changing the value in only one place would drop the link between the scale and the tops, so I'll update the computeScale doc comment as well. The 300px example it gives only fits the old formula.

The test draws the chart for 2025 with income in February and March, and it draws twice on purpose. Read by reflection, the bars list must then hold 12 entries. Scanning a row 85px above the bottom, the bar colour 0xFF00D1BE must show 11 separate runs: the small February bar counts, while the twelfth month lies past the right edge because the layout uses the screen width rather than the view's width. No pixel in the bottom 79 rows may carry the bar colour. That needs native graphics mode so the pixels are real.